The injury list view holder, like several other RecyclerView holders in the app, types its adapter constructor parameter as `l`, imported from androidx.recyclerview.widget. That name is unclear and does not say what kind of object is expected. The holder should accept a standard RecyclerView adapter, matching the other holders, so the code is readable and stays stable.

InjuryViewHolder's @Keep constructor takes `itemView`, an adapter typed as `l`, and a `RecyclerView`. It passes all three straight through to BindableRecyclerViewHolder<InjuryItemBinding>. The `l` type comes from `androidx.recyclerview.widget.l`. It is unclear what that is beyond being the adapter passed along. The honest public type for that slot is RecyclerView.Adapter<*>. The other holders being updated alongside this one use that type too: Mood, Emotion, Posts, the achievements holders, and the survey food search holder.

I'll change the parameter to RecyclerView.Adapter<*> and drop the `l` import. The star projection fits because the holder only forwards the adapter and does not depend on its type argument. This holder keeps the parameter non-null, as before. Some sibling holders take a nullable adapter, and I'll leave that split alone. Two things still need a look. First, BindableRecyclerViewHolder's constructor must accept RecyclerView.Adapter<*>. Second, anything creating this holder reflectively, which the @Keep suggests, must find a matching constructor signature. A compile check is the main guard, plus a test that instantiates the holder through the view-type pools and binds an InjuryModel.